The app-lock broadcast receiver crashes when getRunningTasks returns no task. On newer Android it lists only the app's own tasks, so the list can be empty. The receiver also piles up toast timers. Every broadcast starts a new repeating toast and none is ever stopped, so the "Service is running" toast repeats more often with each broadcast. A broadcast with no task should not crash, and only one repeating toast should ever run.

Right now onReceive calls taskInfo.get(0).baseActivity without checking the list, so an empty result from getRunningTasks(1) throws. The foreground check that runs from the timer does the same with taskInfo.get(0).topActivity, so it fails too. Separately, mTimer is an instance field, and onReceive makes a new Timer and schedules TimeDisplay at a fixed rate every notify (5000 ms). Nothing ever cancels it. Each broadcast probably reaches a fresh receiver instance, so a per-instance field cannot even see the timer an earlier broadcast started.

So I make mTimer static, and before I make the new Timer I cancel any existing one. The timer is replaced, not added to. Keeping a timer per instance and cancelling it would do nothing across broadcasts. For the empty list, onReceive sets componentInfo, and then packageName, to null instead of indexing. The foreground check returns early when the list is empty, because with no task there is nothing to compare. I keep the mHandler posting as it is.

The test should set the shadow ActivityManager's task list to empty and send another broadcast after one has already run. Then it idles the main looper and checks that the count of "Timer-" threads stays the same. It waits a bit first, because a cancelled timer thread may take a moment to end. The earlier assertions, the toast text and the logged foreground package, should still pass.